The simulated device that runs the app knows nothing about home-screen widgets or background services. When the app asks the launcher to pin one of its widgets, nothing gets placed. A provider's configure screen never opens. Services the app starts are never created, so work done there never happens. The run's output therefore can't show what a widget would display. I want the device to act as launcher and system here. It should place widgets the app pins, running the provider's configure activity first and placing the widget only if that activity confirms. It should run started services, and the startup run should print each home-screen widget's text.

Today `follow()` does only three things: it answers a pending permission request, starts whatever activities the app queued, and unwinds finishing activities off the stack, resuming the one beneath. Two other kinds of requests are recorded by Robolectric but acted on by nobody. Intents passed to `startService` sit in the shadow application's queue. `AppWidgetManager` has no installed providers and, by default, presumably reports that pinning isn't supported. So a flow that pins a widget, or hands work to a service, simply stalls, and nothing in the harness can show a widget's content.

On construction I'll make the widget manager accept pin requests and register the app's real providers. I'd rather not hard-code provider classes. Instead I'll query broadcast receivers for `ACTION_APPWIDGET_UPDATE` in the app's package with `GET_META_DATA`. For each one, I'll read its appwidget-provider XML the way the system does, taking `configure` and `initialLayout` from the android namespace. That keeps the device generic when providers are added or renamed. An unreadable provider file should fail loudly rather than be skipped silently.

For pinning, I'll compare each installed provider's `getAppWidgetIds` against a map of ids I've already seen. Whether the shadow actually allocates an id on a pin request still needs a look. A new id without a configure activity gets placed at once. Otherwise I start the configure activity with `ACTION_APPWIDGET_CONFIGURE` and `EXTRA_APPWIDGET_ID`, remember it and the id, and return. Only one configuration runs at a time; further ids wait for a later pass. When that activity is the one finishing in the unwind loop, I check its result code, and only `RESULT_OK` places the widget. A cancelled configuration leaves the id bound but off the home screen, which is what a launcher does.

Placing means recording the id in an insertion-ordered home map and delivering `APPWIDGET_UPDATE` with that id to a fresh instance of the provider. I'll call its `onReceive` directly rather than broadcasting, so the drawing happens synchronously inside `follow()`. The widget's view then comes from `getViewFor`. Those views aren't in any window, so I can't reuse the existing text collection. I'll walk them myself, skip views that aren't `VISIBLE`, and collect trimmed, non-empty TextView text. The startup runner then prints these texts with a "home screen:" prefix after the activity texts.

For started services, I'll drain the queued service intents. Intents without a component, and classes that can't be loaded, are skipped. A service already running is kept by class name and gets the new intent, as the system reuses a live instance. A new one is built and created. Each start delivers `startCommand`. Afterwards, any service that called `stopSelf` is destroyed and dropped. Services run before pinned widgets are placed, so anything they change is in place by the time a widget is first drawn.

Tests should pin down several behaviours. A pin without a configure activity puts text on the home screen. With a configure activity, a widget appears only after `RESULT_OK`, and a cancel leaves the home screen empty. Hidden views contribute no text. A service that stops itself is destroyed, and a second start reaches the same instance.